When confirming a recurring top-up occurrence, the flow stops silently and leaves isAuthorizing set if the payment, the user's profile or the matching top-up card cannot be found. The confirmation screen then appears stuck authorizing. In these cases the authorizing state should be cleared, so the user is not left waiting on a flow that has already ended.

Right now recurringOccurrenceCoroutine makes three early exits: when checkRecurringPaymentTopupAuthorized returns no data, when getMe yields no topupCards, and when no card matches payment.topupCard?.id. Each one is a bare return, and its doc comment even states that isAuthorizing is not reset. Whatever set isAuthorizing to true before launching this coroutine is probably waiting for it to be cleared, so the view model stays in an authorizing state with nothing running. I want each of these three exits to set viewModel.isAuthorizing.value to false before returning, and I'll rewrite the doc comment to match. An elvis with a run block keeps the flow shape I already have. A single try/finally reset would also clear the flag on the success and error paths, and I don't want to change behaviour there without reviewing it first.

The card-without-providerSourceId case is not one of these exits. It continues with an empty string, so it stays as is. topUpConfirmCoroutine has the same silent return when the payment fetch has no data and needs the same reset. A test should stub each missing piece in turn and assert that isAuthorizing ends false and that confirmRecurringPaymentTopupOccurrence is never called.